Decoding a large image file to a requested size picks far too small a sample size. For example, an 8192x4096 image requested at 512x512 decodes at half resolution instead of sixteenth, which wastes memory and can exceed the bitmap size limit. Also, when the file cannot be decoded, the method crashes instead of returning null.

Right now the sample size is computed as Math.min(getMinimumInSampleSize(dims), Math.max(inWidthSample, inHeightSample)). This caps sampling at the minimum needed to fit MAX_BITMAP_SIZE. It ignores how much smaller the request is. In the comment's own example the answer is min(2, 16) = 2, so the decoder builds a bitmap far larger than needed before scaling it down. The minimum is meant as a floor, not a ceiling. Switching to Math.max gives 16 there, while still never going below what MAX_BITMAP_SIZE requires. The exact target size still comes from the scaling afterward. When the request is larger than the image, both ratios are 0. The minimum then decides, which is fine. The comment needs to say "at least" and show max(2, 16) = 16.

decodeFile can return null on a corrupt or unsupported file, and bmp.getWidth() would then throw. I return null right after decoding. Tests should pin down the 8192x4096 to 512x512 case giving inSampleSize 16, the case where the minimum dominates, and that an undecodable file yields null.